The button-label class that draws dialog labels and bottom-sheet content is hard to read and maintain. It implements an interface with an unclear short name, and it calls composer methods through single-letter names such as C(), P(), L() and q(true). It also returns a unit value whose meaning is not obvious from its name. Anyone reading it has to guess what each call does. I want this class, together with the composable classes that work with it, to use the standard Kotlin function types and the named Compose runtime API. Rendering and skipping behaviour must stay exactly as they are.

Today DialogButtonLambda implements z1.f_2 and exposes its body as g(obj, obj2, obj3). Each of the fifteen label variants follows the same steps. It casts obj2 to F.o_2 and checks that the flags masked with 17 equal 16 and that composer.C() is true. If both hold, it calls P() and returns m1.m_2.a. Otherwise it draws a fixed label through A1_2.b, in blueDeep or in the cancel colour. The default branch builds a column node with W(), a test on M, then either l(nodeFactory) or f0(). It writes the measure policy and the local map, conditionally runs the key-hash setter after checking L(), writes the modifier, invokes the captured N.a_2 and closes with q(true). The logic is sound; only the names are the problem.

These names match the Compose runtime and Kotlin standard library one for one. The three-argument function type is Function3, and its entry point is invoke. The composer is androidx.compose.runtime.Composer. C() is getSkipping and P() is skipToGroupEnd. N_3 is getCompoundKeyHash, and m() is getCurrentCompositionLocalMap. W() is startReusableNode, M is getInserting and f0() is useNode. L() is rememberedValue and q(true) is endNode. The unit return is kotlin.Unit.INSTANCE, and N.a_2 is ComposableLambda. I am changing only names, not the order of any call. The existing comments depend on that order: the node sequence has to finish before endNode, and the captured content has to run inside it.

One alternative is a thin wrapper class that gives readable names to the existing short calls. That would leave two vocabularies in the code, so I am not doing it. Using the real types directly means these classes read like ordinary Compose code. It also lets the Function2 and Function3 signatures line up with what N.f_2.b and the dialog helpers expect. Some helpers keep their short names for now: A1_2.b, s.N_2, s.t_2, F.d_2.R, A.m_2.i and composer16.l(nodeFactory). Their meaning is less certain, so they stay as they are until each can be mapped with confidence. Several comments still refer to the old letters (W(), M, L(), q(true)); they probably need a look afterwards so they stay consistent.

The default branch needs the most care. Every variant outside 0 to 14, negatives included, still falls there and casts obj to the sheet scope. The type comment on captured has to name ComposableLambda now. A WaterPalette paired with the default variant should still fail with ClassCastException when invoke runs, and so should a ComposableLambda paired with a label variant. The setter condition must keep its exact shape: it runs when inserting or when the remembered value differs from i2. It must not turn into an unconditional write.

The same renaming has to happen across the files that work with this class, or they will no longer fit together. ScreenContent and ReminderDialogContent become Function2 with invoke. ScreenContent builds `new DialogButtonLambda(2, palette)` and wraps it with N.f_2.b, so that call site has to accept a Function3. CheckInComposables moves to Composer, startRestartGroup and kotlin.Pair for its cup presets. Any other caller of g or h on these classes also has to switch to invoke, and I still need to search the project for those callers.

Tests should fix the observable behaviour. Each variant from 0 to 14 should produce its documented label and colour. Flags of 16 with skipping true should skip, while flags of 17 or 0 should always draw. A variant outside the range, such as 15 or -1, should emit a node that contains the captured content. A mismatched captured value should throw ClassCastException only when invoke is called, not at construction.